In the data store alias wizard, one save path reports the real outcome of persisting the alias, but the other path always reports success even when the update or insert fails. The wizard should report failure consistently so users aren't told a save worked when it didn't.

Right now the wizard's finish logic has two branches that end by calling updateInsert on datastoreModelEntity after updatePolicyBindingDBAliasName. The first branch returns updateInsert's result directly, and a comment there even notes the inconsistency. The second branch sets fields such as the description, calls updateInsert, discards its result, and then falls through to a final return true. So a failed persist in that branch still lets the wizard act as if it succeeded, probably closing it and hiding the error.

The smallest fix is to return updateInsert's result in the second branch as well, matching the first. I'll leave the trailing return true in place for the case where neither branch runs, and I'll update the comment so it says both paths now return the result. A test should make updateInsert return false in the second path and check that the finish method returns false. It should also check that a successful updateInsert still yields true.